The today's-reminders screen crashes when the server response leaves out one of the reminder groups: general, telephone, or project reminders. Any group that is absent should be treated as empty, and the list should still show whatever reminders did come back.

In the success callback, TodayRemindPresenter builds one list of RemindBean by appending getRemind(), then getTelRemind(), then getRemindProject(), and passes it to view.refreshList. ArrayList.addAll throws a NullPointerException when its argument is null. So if the backend sends any of these three fields as null, or leaves it out, the callback fails and the view is never refreshed. The getters probably just return whatever the JSON parser produced, so a missing array comes back as null.

I'll guard each addAll with a null check and keep the stated order: Remind, then TelRemind, then RemindProject. Defaulting the fields to empty lists in the response bean is another option, but that touches a different file and depends on how the parser fills fields. A local check is simpler. getData() itself could still be null, and this change leaves that case alone. A test should feed responses with each group null in turn, and with all three null, and assert that refreshList receives the remaining items in order, or an empty list.